The Wi-Fi layer's network manager does not compile. Two of its methods have catch clauses for checked engine and adapter exceptions that the calls in their try blocks never throw, and Java rejects those clauses. The module should build again. The engine exceptions these calls really can raise must still be turned into the matching app-layer exceptions, so callers see the same errors as before.

In NetworkMgr, one method (around the first block) wraps an engine call and maps ScriptFatalException, RequestInProgressException and NetworkNotFoundException to their TelnedexAppLayerExceptions counterparts. It also catches EngineExceptions.InvalidConfigurationException, EngineExceptions.TimeoutException and WiFiExceptions.AdapterNotConnectedException. A later method catches WiFiExceptions.AdapterAssociateException and AdapterNotConnectedException next to ScriptFatalException and NetworkNotConnectedException. If the calls inside those try blocks do not declare the extra exceptions, and the exceptions are checked, javac reports them as never thrown. I still need to confirm both points against the engine and WiFi declarations. If any of them is unchecked, dropping its catch would change behaviour, because the raw exception would escape unmapped.

The fix is to drop only the unreachable catch clauses. I could instead add throws declarations to the engine methods, but that would make the engine API claim failures it does not produce. A broad catch of Exception would lose the precise mapping. The NetworkMgmt interface can keep declaring TimedOutException and the others, since an implementation may declare fewer exceptions than the interface. The import fixes in the other wifi files belong to the same build repair. A test should show that the module compiles and that the engine exceptions still caught still arrive as their app-layer equivalents.